MultiMap's views drift out of step with its contents. Putting a pair twice duplicates it in entrySet() and values(). Removing an entry can drop another key's copy of the value. Lookups or removals with absent keys throw NullPointerException, and values().remove always reports true. Views should mirror the map exactly.

Today put adds to entrySet and valueSet even when the key's LinkedHashSet already held the value, so a repeated pair shows twice. entrySet().remove calls mmap.get on the key without checking it, and then drains every equal value from valueSet, so another key's copy disappears. values().remove removes a single copy but always returns true. get throws NullPointerException for a missing key. I'll add to the views only when vSet.add reports something new. entrySet remove will first check contains and then take out one copy. values().remove will loop realRemove until nothing is left and report whether anything went. get will return null for an absent key.

Entry probably needs a hashCode that matches equals, so contains(Map.entry(...)) works. setValue should return the old value. The test should pin down several things: sizes after a duplicate put, a removed entry no longer contained, another key's copy staying in values(), false for absent entries and values, and the missing-key null from get.